The second compartment screen (Otsek2) does not react to window resizing, so the stretched 854×480 scene goes out of step with the real window. It also leaks graphics resources: the shader and a previously created stage are never freed. The screen should fit the window and release what it owns.

Right now resize is empty, so gameport never learns the new window size. The StretchViewport keeps its old screen bounds and the picture renders wrong after a resize. The fix is to update gameport from resize with centering enabled. That suits this camera, which is set up once and is not moved by hand. Separately, dispose removes actors and frees bg but leaves shaderFilm alone. A native shader program leaks every time the screen is torn down, so it should be disposed next to bg.

In the setup code, gameStage is assigned a new Stage without freeing the one it already holds. I will dispose the old stage just before creating the new one. The risk is that gameStage may be null the first time through, and then that call throws. I still need to check where gameStage is first set, and whether anything else shares that stage, before relying on this. A test should resize the window and confirm the scene fills it, and build then dispose the screen repeatedly to confirm nothing fails.